The sign-in screen has fallen out of step with the attendance service and the record adapter it uses: the calls it makes for today's sign records and for refreshing an existing record list no longer match them. It must load the current day's records and refresh the list as before.

Right now `initClickJoinPoint` shows the load dialog and asks the file service for sign records, passing `currentDate` formatted as "yyyy-MM-dd" as both the start and the end of the range, so it covers a single day. Further down, when `attRecordAdapter` already exists, the screen calls `setData(startClock(), processedSchedules, processedShifts)` on it rather than building a new adapter. The service methods and the adapter's refresh method are being renamed elsewhere; the record screen, for example, now calls `getSignRecordList`. So these two calls have to follow, or this activity stops compiling.

I keep it to the two name changes. The arguments, the one-day date range, the `BaseDataTransformer` chain and the create-or-refresh branching all stay the same. I won't leave old names as aliases beside the new ones, because two names for the same call would only cause confusion. I still need to check that the service's sign-records method takes the same two date strings and returns the same shape. I also need to confirm the adapter's new refresh method takes the same three arguments in the same order.

A test should check two things. The fetch must ask for exactly today's range. A second load must refresh the existing adapter in place, not replace it, so its listener stays attached.